The Preferences class exposes single-letter methods (a, b) alongside its real getters and setters, so callers read as Preferences.b().b(...) and pref.a(...). Nobody can tell at a glance which call reads, writes or saves. Callers should use descriptive names, and the cryptic aliases should go away.

Preferences currently carries a block of one-letter aliases. The static b() returns getInstance(), and there are b overloads for getInt, getString and getBoolean. The a overloads cover setString, setBoolean and save(). A separate a(String key) defaults a prompt switch to true via getBoolean(key, true). Overloading on argument types makes a(key, value) mean either setString or setBoolean, depending on the static type. Callers like DesignerFileChooserUI, WizardProjectInfoPanel and ZeroGColorPickerPanel end up unreadable. I'll drop the aliases rather than deprecate them, since they add nothing over the named methods. The one-argument a becomes isPromptOn, because it has no existing named equivalent.

Each caller has to be moved to the real name, matching on the argument type. A null String default maps to getString, an int default to getInt, and a boolean value to setBoolean. Any remaining uses of a or b elsewhere in the project still need a search, because removing them breaks compilation. A test should confirm that isPromptOn returns true for an unset key and false after setBoolean(key, false) is saved.